The activity's field `flightOverlay` has a misleading name. The object does more than draw an overlay. It holds the flights keyed by number, the selected route, the screen size, the paused state, hit testing and incoming flight lists, so it acts as the flight manager. I want it renamed throughout, including tests, so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the map click listener calls `findFlightAt` and `setSelectedRoute` on `activity.flightOverlay`. The renderer, the status listener, the response listeners and `MapScreenTest` all reach the same object through that field for `getFlightsByNo`, `getSelectedRoute`, `setScreenSize`, `setPaused`, `postFlightList` and `selectRoute`. That is state management, not just an overlay, so I am renaming the field to `flightsManager`. I will keep every method name and signature as it is. The only edits are the references, which keeps the behaviour identical and the review easy to check.

In this listener that means the hit test, which uses a 20 dp radius and the current selection, and the two `setSelectedRoute(null)` calls. One of those is for a tap on empty map and the other runs before a new selection starts its timer. The field declaration and its initialisation in the activity also have to change. I still need to check for any reflective or string-based references. The existing tests, updated to the new name, should pass unchanged, especially the tap-selection and placement checks.